When the app starts on a client whose version is older than the current release supports, there is no test proving that a forced update is offered and that it cannot be dismissed. I want coverage for this. On start, an update dialog should appear with no cancel option. Pressing back on that dialog should close the main screen, and the app should not record the update check as done. This matters because outdated clients must not keep running quietly past a mandatory update.

The main-screen tests already cover back-key behaviour on the activity itself: pressing back there makes `isFinishing()` true. Nothing covers the start-up update flow when the installed client is too old. To get into that state in Robolectric, I can lower the app's own package `versionCode` to 0 through the shadow package manager before the activity opens. That way the comparison against whatever the release info demands should probably trigger the forced path. I still need to check where the app compares versions, to be sure 0 always counts as too old.

The dialog is shown asynchronously after start, so I wait with `Screens.await` until `ShadowDialog.getLatestDialog()` is non-null, rather than asserting right away. Then I check three things. First, the cancel control `R.id.tv_cancel` is `View.GONE`, which is what makes the update forced. Second, dispatching a back key-down to the dialog itself, not to the activity, finishes `MainActivity`. Third, `App.getInstance().updateChecked` stays false, so on the next launch the check runs again and the user is not let through.

This needs new imports for `Dialog`, `ShadowDialog` and `App`. Whether the dialog's back handling really finishes the activity, and leaves `updateChecked` unset, still needs a look in the update dialog code. If the test fails there, the fix belongs in the dialog's key handling.